Event types such as the named-count broadcast and the chat-thread event sit nested inside one grab-bag holder class. This forces every screen to reference them through that holder. The row long-press callback is also named inconsistently with the tap callback. Event types should be standalone, and callback names should read consistently across screens.

Right now this activity imports ChatEvents only so it can subscribe to ChatEvents.NamedCount through an empty onMessageEvent handler. Its RecyclerItemClickListener callback overrides onLongItemClick. I'm giving NamedCount its own class in a data package under utils, and every subscriber and poster has to follow. That includes the phone-number fragment, the follow-list adapter, the group-info view model and the button-bar state, which all construct or receive NamedCount with a name string and an int. ContactInfoFragment switches to a standalone ChatThread in the same way. Keeping the nested types as aliases would leave two routes to the same event, so I'm removing the dependency outright.

The click listener interface now declares onItemClick and onItemLongClick. This activity's override must be renamed to match, or it won't compile. EventBus matches subscribers by parameter type, so the class each sender posts must be the same one each subscriber takes. A test should post a NamedCount such as "update_phone_number" and check that the subscriber receives it. Any remaining ChatEvents references still need a search.